The title screen still extends the old screen base class and uses its API. Image loading goes through ImageCache.loadImage, the scroll hook is onScroll, and the per-frame methods are update and draw, with frame timing read via getDelta. The engine now drives screens through BaseGame and EngineCallback. The title screen needs to run on that base, the same way the game-over screen does, so it gets its per-frame and drag callbacks and keeps the same behaviour. That behaviour is the background, the fade, and a start button that only becomes active after the fade ends.

TitleScreen extends BaseScreen. Its private constructor loads the button images and the parchment background through ImageCache.loadImage. It overrides onScroll as an empty method. In update it calls super.update, advances the ui with frame.getDelta(), and sets startButton.ready once ui.screen.fadeTimer() reports the fade is done. In draw it paints the background scaled to the screen and then the ui. The host now works against EngineCallback, whose per-frame methods are onTick(FrameInfo) and onUpdate(FrameInfo). BaseGame's own doc names onDraw and onDragEvent as the hooks subclasses implement. A BaseScreen-style update and draw would no longer be called.

I am following the same mapping GameOverScreen uses. The superclass becomes BaseGame and the image calls become ImageCache.load with the same paths and the same resize flags. onScroll becomes onDragEvent with an unchanged signature. update becomes onUpdate, which must still call super.onUpdate. draw becomes onDraw. For timing I pass frame.getElapsed() to ui.update, as GameOverScreen does. I probably need to confirm that getElapsed has the per-frame meaning the ui timer expects, because otherwise the fade would run at the wrong speed. Keeping @Override on every renamed method means any mismatch with BaseGame fails to compile instead of silently never being called.

resetScreen() is still called from the constructor, and BaseGame now names that hook resetScreen. The remaining overrides between these methods still need checking against BaseGame. A test should show that onUpdate is actually invoked each frame and that startButton.ready stays false until the fade timer finishes, then turns true. It should also show that onDraw draws the background full-screen.